The room dictionary fetching service schedules a new repeating timer task every time it receives a start command, even when its timer already exists. Repeated starts stack up duplicate periodic fetches. Stopping the service does not stop the timers or pending handler callbacks either, so fetching continues after the service is gone. Each timer should run once, and all work should stop on destroy.

In onStartCommand the service creates mTimer1 or mTimer lazily when it is null. The scheduleAtFixedRate call, though, sits outside that null check. So every later start command adds another TimeDisplayTimerTaskWorkPlace2 or TimeDisplayTimerTaskWorkPlace to the existing Timer, each firing at NOTIFY_INTERVAL or NOTIFY_INTERVAL2, and the request rate multiplies. The fix is to move the scheduling inside the null check, so it happens only when the timer is created. I prefer this to cancelling and recreating the timer on each start, because that would restart the schedule and fire an immediate run on every start command.

The service also has no onDestroy, so the Timer threads outlive it. I will add onDestroy to cancel and null both timers and to remove runnable and runnable1 from mHandler and mHandler1, then call super. That assumes both handlers exist whenever onDestroy runs, which I still need to check in the field setup. A test should confirm that two start commands give one periodic task, and that after destroy no more fetches or callbacks fire.